The shared click listener, which decides by a kind number which fragment or view it is attached to, does not build. Several of its branches call members under names that the target classes do not have: the attachment list's request method, the directory search's network check, the option adapter's selection accessors, the search-field bindings, the keyboard helper, the mail search adapter's list, and the banner and confidential-switch listeners. Every branch should call the members those classes really expose, so the app compiles and each click does what it did before.

ClickHandler is a single View.OnClickListener that casts target according to kind and runs a small action for each screen. Each branch calls HeapInternal.capture_android_view_View_OnClickListener_onClick(v) first and then does its real work. The trouble is that the work in several branches refers to members that do not match the classes being cast to. These are compile errors, not runtime bugs, so the task is to line every reference up with the real API without changing any behaviour.

I go through it kind by kind. For kind 2, CreateMailAttachmentListFragment has no handleRequest. Its entry point for view model requests is requestEvent, and that is private. Calling it from here means making it public in the fragment, which is the smallest change that keeps the single routing point the fragment's own comment describes. I prefer that to copying the ShowAttachmentOptions handling into the listener. For kind 3 the network helper's method is isOnline, not checkNetworkAvailable. The condition keeps its meaning: attachTextWatchers only runs when the device is online, and otherwise the click does nothing. For kind 6 the mail search adapter exposes its data as mails. For kinds 11 and 12 the views hold refreshListener and confidentialListener, not actionListener and fieldActions. The calls themselves stay onReset() and onStateChanged(isChecked).

Kind 4 needs the most care. The selection logic clears selectedFields, then collects either every selected option (multi-select) or the one selected option if there is one (single-select), and copies that into selectedFields. On MailOptionListAdapter the matching members are probably multiSelect, selectedOptions and selectedOption, so I rename only those and keep the branch structure. The single-select path still uses ?.let, so nothing selected still gives an empty list. The view model now types selectedFields as ArrayList<MailOptionDto>, which fits the ArrayList<MailOptionDto> built here, so addAll should type-check without casts.

For the keyboard branches, kinds 5 and 8, the old code used ViewUtils.hideKeyboard on binding.searchOptions and binding.searchBox. Neither name exists. The fragments keep their bindings in fragmentMailFormFieldRestrictedFieldBinding and fragmentMailGenericSingleMultiSelectBinding, and the search field in both is mailGenericSearchText. The helper to use is KeyboardUtils.hideKeyboard, so the import changes from app.ui4.ViewUtils to app.callbacks.KeyboardUtils. I still need to check that hideKeyboard accepts the field's type, since the method reference is passed straight to let. Order matters in these branches. The keyboard must be hidden before removeFromActivity() or popFragment(), while the view is still attached, so I keep that order.

Related work elsewhere fits together with this. RestrictedFieldFragment switches to ViewModelHelper.obtainViewModel and the qualified MailOptionListAdapter.isSameOption, and the view model's fields are renamed, so the kind 5 line that clears viewModel.selectedFields resolves. These are separate fixes, but the listener only compiles once they are all done.

A test should click each affected kind and check the effect. Kind 2 sends ShowAttachmentOptions. Kind 3 attaches the watchers only when isOnline is true. Kind 4 fills selectedFields with all selected options in multi-select, one in single-select, and none when nothing is picked. Kind 6 sends MailsLoaded carrying the adapter's mails. Kind 12 passes the switch's new checked state. Kinds 5 and 8 hide the keyboard before the fragment is removed.